PlacesRemoteConfig builds its lazy holder and its Firebase Remote Config settings through unclear short names like jm.h_2.b and tc.k_2 with single-letter methods. Nobody can tell what is configured, including the six-hour minimum fetch interval. The code should use the real Kotlin and Firebase APIs so it is readable and maintainable. Behaviour must stay the same.

Right now remoteConfigLazy is created through jm.h_2.b(RemoteConfigInitializer.INSTANCE). Its field type is kotlin.Lazy, so this is almost certainly Kotlin's lazy factory. In configureRemoteConfig the settings object comes from tc.k_2.b_2 with calls e(...) and c(). Given the comment and the TimeUnit.HOURS.toSeconds(6L) argument, those read as FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds and build. The settings then go to setConfigSettingsAsync, which also fits that type. I'll swap in kotlin.LazyKt.lazy and the fully qualified Firebase builder chain. The value and order of calls stay as they are, so the defaults via setDefaultsAsync and the lazy initialization path are untouched.

The same jm.h_2.b pattern shows up in the LocalDate converter and JSON adapter and in DisplayMapView, so I'm making the same replacement there for consistency. Any remaining references to these short names probably still need a look. A test should confirm that the config settings report a minimum fetch interval of 21600 seconds. It should also confirm that remoteConfigLazy builds the configured instance only on first access.